The launcher lists five tools (flashlight, CPU, memory, device and running-memory info) and offers no way to translate text. Users want a "翻译" entry on the main screen that opens a translation screen. The launcher tests should confirm that tapping that entry starts it.

MainActivity keeps a TOOLS array of five labels, and its click switch maps position 0 to ShouDianTongActivity. Its default branch handles positions 1 to 4, the info screens, which LauncherTest checks by confirming that each of those taps starts ShowPhoneActivity with the matching "type" extra. I am adding translation as a sixth tool at position 5 with its own screen, TransActivity. It needs an explicit case in the switch. If it fell into the default branch, it would probably be treated as another ShowPhoneActivity type.

For the launcher test, I only need one more assertion after the loop: tapping position 5 resolves to TransActivity by class name. That pins the new label's index to the right screen and leaves the existing 1 to 4 checks untouched. The translation behaviour itself, including swapping languages, copying the result and the empty-input tip, belongs in a separate TransActivityTest that runs against a local translate server.